Choosing Retry on the game over screen throws away the finished game's score without putting it in the high score table. An enemy bullet that was still in flight can also carry over into the restarted round. Retry should rank the score and start the round with no bullets left over.

Right now the Retry branch locks input, zeroes saveData[4], the items and the progress, and saves. Nothing ranks the score first, so a game ended by retrying never reaches the table. I will call updateHighScores before the score is cleared. Ranking has to come first, or it would rank zero. The bullet leak is in startLevel. Its reset only fires when bullets[0][0] == 1 and playerShots[1][0] == 1 are both true. That mixes enemy bullets with player shots, so a lone enemy bullet in slot 0 survives. The check should fire if either enemy bullet slot is active.

The test should place one enemy bullet in slot 0, with bulletCount at 1, before the player dies. After Retry it should check that the same array entry now reads 0. That works because startLevel only allocates bullets when the array is null. The test should also check that the 40 points land in stored[11], probably the top high score entry. Stage, score and item expectations stay as they are.